The mod's copper tools (the copper dagger, hammer, scythe and scythe pro) exist as items, but they never appear in the mod's tools creative tab. Players in creative mode cannot find them there, and the rest of each tool line has a gap at copper. They should be listed in the tab in the same material order as the other tiers. Each copper tool should sit just before the tier it precedes, so the tab reads naturally from weakest to strongest. No other entry in the tab should move or repeat.

The tools tab's display-items callback in VanillaModTabs calls tabData.accept once per item, in a fixed hand-written order. Daggers and hammers go wooden, stone, golden, iron, diamond and onward, with obsidian last. Scythes and scythe pros start at iron. The copper variants are registered in VanillaModItems but never accepted, so the tab does not show them. Nothing is broken at runtime; the entries are simply missing from the list.

The fix is four more accept calls in the right places. Copper fits between stone and golden for daggers and hammers, and it goes first, just before iron, for both scythe lines. I keep inserting by hand rather than building the list from a loop over materials. The existing code is a flat explicit list, and the tiers differ per tool type (scythes have no wooden, stone or golden versions), so a generated list would need per-type exceptions. The order is also easy to read as written. I need to make sure no copper item is already accepted elsewhere in this tab or in another one. The tab display logic probably dislikes duplicates, and a duplicate would also show twice to players. The copper items also need translations and models, which probably still need a look, but the tab change itself depends only on the items being registered.

A test should load the mod and read NEWVANILLA_TOOLS's display items. It should assert that each copper dagger and hammer sits directly after its stone counterpart, and that each copper scythe and scythe pro sits directly before its iron counterpart. A broader check over every registered creative tab guards against problems that hand-edited lists make easy to slip in. It should confirm each tab is non-empty, has a translated title, lists no air items and lists no item twice.